Several anonymous and named implementations of CallbackFunction<Void> name their unused parameter p1. That placeholder says nothing to a reader. The parameter should get one clear, consistent name across the client and the related callback classes so the intent is obvious and style stays uniform.

In CapdClient, two callbacks implement CallbackFunction<Void> with a call(Void p1) method. These are the submission callback that triggers fetchAlerts using currentSessionId, and the end-session success callback that runs doEndSession. ReasoningContextCallback has the same signature. In every case the Void argument is never read, so p1 is only an unclear placeholder. I'm renaming it to v, which signals "this is the Void value" and matches across all three implementations. I'm not renaming it to something like unused or ignored, because the short v reads naturally for a Void type and keeps the lines compact.

Behavior does not change. The bodies stay the same, and so does the timing comment about reading currentSessionId when the submit completes. No test needs to change. Compilation is the real check. I should still search for any other CallbackFunction<Void> implementations that use p1 and rename them too for consistency.